In the sales invoice listener's consignment ("consignCdn") lookup handling, the comment on the location-type check says type 1 also matches within "12". That is not what the check does, and it misleads anyone reading or changing this code. The comment should describe the real matching behaviour.

The condition takes the location-type id list from TradeUtil.getLocTypeIdList, strips the spaces and wraps it in leading and trailing commas. It then looks for the lookup row's alocTypeId with a comma on each side. A list like "12" becomes ",12," and type 1 becomes ",1,", so there is no match. The check already compares whole ids. The comment above it says the opposite, that it is a plain substring test where 1 matches within "12". Someone trusting that comment might "fix" matching that already works, or copy a wrong assumption elsewhere.

I only rewrite the comment so it states that a whole id in the list must match, keeping the "12" example but negated. The logic stays as it is, including the alocId field-existence and non-zero guards. A test, if one is wanted, should show that type 1 does not match the list "12", that type 2 matches "1, 2" after the spaces are removed, and that the first and last entries match because of the added commas.